The bean that describes one clip on the video timeline has a name, DalnoRel, that says nothing about what it is. It is the core type for preview, slice playback and draft editing. Anyone reading the slice-source manager, the slice renderer or the draft helpers has to learn that it means "a video slice". Its snapshot, listener, renderer, constants and adapter companions carry the same opaque prefix. I want the type and those companions renamed, everywhere they are used, to a name that plainly says "video slice". Playback, seeking and slice reuse must behave exactly as they do now.

Right now the slice-source manager is typed on DalnoRel throughout. The SliceListener callbacks take SliceSource<DalnoRel> for the current, next and single-play sources. The fields are typed on it: slices, currentMediaSource, nextMediaSource, singlePlayMediaSource, and the mediaSources CopyOnWriteArrayList. The sliceInfos map stores DalnoRelSnapshot values keyed by uuid, built with toDalnoRelSnapshot. The public methods insertSlice, setCurrentSlice and findMediaSource take parameters literally named dalnoRel. None of this is wrong, but the name carries no meaning, so every reader has to map it back to "a video slice" in their head.

What is needed is a rename of the bean and its companion types in the videoplayer package to VideoSlice, VideoSliceSnapshot and toVideoSliceSnapshot, plus VideoSliceListener and VideoSliceRenderers. Local parameter names should follow, so dalnoRel becomes videoSlice and newDalnoRel becomes newVideoSlice. Parameter names are not part of behavior, but leaving them stale would keep the confusion alive in exactly the places people read first.

I could add a typealias and migrate bit by bit, but that leaves two names for one type indefinitely and makes searches and reviews worse. The type is used in the preview, renderer, media-source and draft code, so a single full rename is cleaner. hasSliceChanged already has a neutral name and stays as it is. Its argument types change along with the snapshot type. I only need to confirm its declaration is updated to VideoSliceSnapshot.

This has to be purely mechanical, so I will be careful not to touch any logic while editing. Several behaviors must survive. insertSlice appends for any position outside mediaSources.indices, including -1 and size. setCurrentSlice matches on sliceId, and the last match wins. A source it creates there is not added to mediaSources. findMediaSource compares with ==. The reuse path in the slice update calls updateMediaSource and then refreshes the snapshot entry for that uuid. The seek and time-range code keeps next as null when there is a single source. All of these only change type annotations.

Other files move with this one. MediaSourceManager needs its onSingleSource signature, beginSlice, getSlices, addSliceSource and its is-check updated. Its updateSlice parameter is still named stickerDalnoRel, which is harmless, but I may tidy it later. SliceRenderer's player listener, source fields and per-slice renderer class need updating too. So do the draft helpers that import the constants object, the adapter behind toFitScale, and the aliased SliceHelper import. There are probably more references in modules I have not opened yet. I will let the compiler find them, and then grep for any leftover occurrence of the old name, including in KDoc, strings and serialization. If the bean is persisted or serialized by class name, that part needs a closer look before the rename ships.

For testing, compilation is the main check. Beyond that, a test on this manager should pin down that reusing an unchanged slice keeps the same SliceSource instance while updating its slice and snapshot entry. It should also cover insertSlice appending at positions -1 and size, and setCurrentSlice picking the last sliceId match and not growing mediaSources. If those behave the same after the rename, the change is doing only what it should.